The shared helper class in com.lormevio.util is still called AppUtils2. The numeral is unclear and suggests a second or temporary copy. Call sites across activities, fragments, custom views, config classes and tests all refer to it by that name. The helper should go by the plain name AppUtils, with every caller updated, so the codebase reads consistently. Behaviour must not change: keyboard hiding, dp conversion, network checks and preference access should all work exactly as before.

In LoanCalculatorActivity the helper is used in three places. Each one posts a Runnable on mainHandler that hides the keyboard against a submit button: gjjSubmit, businessSubmit or mixSubmit. The import at the top points at com.lormevio.util.AppUtils2. Other classes use the same helper for dpToPx, isNetworkAvailable, getUserString and saveUserString, getCityCode, and withBaseUrlOrEmpty. So this is a pure rename of the class, and the method names and arguments stay as they are. I'm renaming rather than adding an AppUtils wrapper that delegates to AppUtils2, because two names for the same helper would keep the confusion alive.

The class file itself has to be renamed, along with its declaration. Every importer has to move in the same change or the build breaks. Those include ApiConfig, which calls the helper from the same package without an import, plus the views, fragments, activities and the CreditTest instrumentation test. I still need to search for any leftover references, such as reflection, ProGuard rules or string mentions. The real check is that the project compiles and the existing tests, like CreditTest's preference reset, still pass unchanged.